Each tracking action creates a new HTTP client and sends a GET, but its connections and unread responses are never released. Over many actions this leaks sockets and resources. Each tracking request should clean up its connection once it finishes or fails.

Right now TrackingService builds a DefaultHttpClient with a 3000 ms socket timeout for every action. It builds the payload with action.buildPayload, and if both the payload and endpoint are non-null it calls client.execute on an HttpGet. The response is discarded without its entity being consumed, and the client's connection manager is never shut down. So each action probably leaves a connection, and maybe an unread response, held open until garbage collection, if it is freed at all. Exceptions such as MalformedURLException and SocketTimeoutException just drop the action, and they leak the same way.

I'll wrap the payload building and execution in a try/finally that calls client.getConnectionManager().shutdown(). That closes the connection and releases the unread response whether the request succeeds, is skipped, or throws. I'm not consuming the response entity because the action doesn't need it, and shutting down the per-call client is the simplest fix. Reusing one shared client would be a larger change. A test should check that shutdown runs on success, when the payload or endpoint is null, and when execute times out.